The HL7 front-office event handlers, such as the cancelled-move handler, are hard to read. The patient wrapper class and its accessors, the server's front-office accessor and several base-class operations have names that say nothing about what they do, like `against`, `Raised`, `When` or `was`. I want descriptive names throughout, so the admit, move, bill and error paths can be maintained without tracing every call. Behaviour must not change.

Today the cancelled-move handler's `ServeurHL7` constructor calls `super(serveur.Raised())`. The comment there says the `ApplicationDefaut` constructor is chosen by the static type that call returns. It then wraps PID and PV1 in an `against` object, calls `patient.Raised()` (which seems to print it) and hands off to `super.deplacer`. Sibling handlers reach the base class through other unclear names, such as `When`, `was` and `arriver`, and the base class reads the building, service, room, bed and file number through `of`, `the`, `state`, `experiments` and `Project`. Nothing in these names tells a reader which step is admit, move or bill.

I will rename consistently across the handlers, `ApplicationDefaut` and `Evenement`. Because constructor overload selection depends on the accessor's static return type, the renamed front-office getter must keep returning `Frontoffice`, or the cancelled-move constructor would quietly bind to a different overload. Both the move and cancelled-move handlers should call one clearly named move operation. I still need to check that it keeps the documented no-history behaviour. The bean lookups and the message formatter also get readable names. A test should check that a cancelled move and a plain move to the same room give the same ACK, and that the error text still fills its {0} and {1} placeholders with family name and patient id, in that order.